The RecyclerView spacing decoration is named `SpaceItemDecoration2`. The "2" suffix says nothing about what the class does. This file and every other caller should refer to it by a name that says it draws dividers or spacing between list items. Call sites should read clearly, and their behaviour and arguments should stay exactly as they are.

In FirstChargeType2Dialog, the horizontal skin list gets its gaps from `SpaceItemDecoration2(0, DensityUtil.dp2px(6), 0, 0)`. Other callers pass a colour as the first argument, for example `#E3E3E7` and `#FFDA56`. They also pass spacing values and an orientation or column count as the last argument. So the class both spaces and optionally paints dividers between list items. The numbered name hides that, so I am renaming it to `ListDividerDecoration` in the recycleview package. That is purely a naming fix. I am keeping the constructor and its argument order unchanged so no call site has to reinterpret its values.

Here only the import and the constructor call change, and 6dp stays as the second argument. The same rename has to be made at every other user: ChurchMessageFragment, OTeamItemCell, ShortcutMsgView, PuzzlePieceActiveView, both Propose views and WeddingSitPersonManagerView. The class file itself presumably gets renamed too. I still need to grep for any leftover references, including any in XML or reflection. A build that compiles is the main check, and the skin list should look the same afterwards.